The pager's page-indicator listener implements an interface with unclear single-letter names and methods (z2.f_2 with a, b, c). That makes the code hard to read and keeps it off the standard AndroidX ViewPager listener API. The listener and its registrations should use the AndroidX page-change callbacks, and the dot and label behaviour should stay the same.

PageIndicatorListener currently implements z2.f_2. Its methods are a(int state), c(int position, float positionOffset) and b(int position), and only b does work: it loops over pageCount, setting the selected dot drawable at the matching index and presumably updating the label. Those names say nothing about the callbacks. I want the class to implement ViewPager.OnPageChangeListener and map each method to its obvious counterpart: a to onPageScrollStateChanged, c to onPageScrolled, b to onPageSelected. The bodies stay untouched, and the note that owner.dots must hold at least pageCount entries still applies.

This change has to land together with its callers. ImagePagerAdapter registers the listener through viewPager.b, which should become addOnPageChangeListener. PageChangeListener, ImageShow's override and FaxViewer's registration move to the same API. ImageShow's constructor deliberately calls the superclass method, so the internal forwarder is registered and not just stored. A test should select a page and check that exactly that dot gets dot_selected.